When an upload fails because the server returns a non-200 status or the network errors out, the upload screen gives no feedback and the user does not know the upload failed. The screen should show an error message in that case. The HTTP client used for the request should also be released after each request, not left open.

In UploadActivity's background task, the response body is read only when the status code is 200. Any other status, and any IOException, leaves responseString as something that will not parse as a Login. In onPostExecute, the branch that parses a Login and goes on to the next activity is the only one that does anything, so a failure is silently dropped. The comment there even says "does nothing." I plan to add an else branch that shows a long Toast with R.string.internalError and to update the comment to match. I am reusing the existing string, not inventing a new message.

The DefaultHttpClient is never shut down. After the try/catch I will call httpclient.getConnectionManager().shutdown() so it runs on both the success path and the IOException path. The upload code in GuestFormActivity and restartPreview probably needs the same cleanup. A test should feed the task a non-200 reply and an IOException and check that the toast appears and that no activity is started.